The helper that decides whether a menu item shows as offline is named as if it checked availability. It actually returns true when every variation is listed as offline. The misleading name invites someone to invert the logic by mistake, so it should read truthfully with no change in behaviour.

The private helper isAvailable takes a DomainItem and an optional MenuOverride. It returns true only when the override's offlineVariationIds contains every id from item.variations. With no override, or no offline list, it returns false. Its result is assigned to isOffline, so the call site reads as "offline equals available", which is backwards. The comment above the helper already states the real meaning. The behaviour is right and only the name is wrong. A reader, or a later edit, could reasonably "fix" this by negating the value and break the offline state.

I prefer renaming the helper to areAllVariationsOffline over negating it or inlining the expression. The rename keeps the semantics exactly as they are, including the false fallback for a null override. It also makes the isOffline assignment read correctly. An item with an empty variations list still counts as offline whenever an override with an offline list exists, because containsAll of an empty list is true. That stays as it is. The helper is private, so only this call site needs updating. No new tests are strictly needed, though one that checks partial versus full offline variations would guard the meaning.